Pull-to-refresh on the projects list ends its spinner as soon as the reload request is sent, before any data arrives, so users think the list is up to date when it isn't. The indicator should stay until the response or failure comes back. Also, swipe detection can misfire on a plain tap.

Right now the refresh listener posts a delayed runnable after 500 ms that calls getOffice() and then immediately calls refreshList.onRefreshComplete(). Because getOffice() is asynchronous, the refresh header collapses before the callback runs. The fix is to take onRefreshComplete out of the runnable and call it in both callbacks of the request: in the success path after the new ProjectAdapter is set, and in onFail, which is empty today. Without the failure call the spinner would hang forever on a network error. I keep the 500 ms delay as is. I also update the comment that describes this timing. getOffice() probably runs at first load as well, so calling onRefreshComplete when no refresh is active needs a quick check that it does no harm.

Separately, in the touch listener ACTION_DOWN records mPosX/mPosY but leaves mCurPosX/mCurPosY at values from the previous gesture. If no ACTION_MOVE follows, the up-handler probably compares against stale coordinates and detects a swipe that never happened. Setting the current positions to the down position fixes that. A test should check that the refresh indicator stays until success or failure, and that a tap with no movement triggers no swipe.